The click listeners for message screens store their owning activity in a field named `this$0`, and their static click bodies take a parameter named after the class, such as `messageActivity$6`. Code like `messageActivity$6.this$0` is hard to read and review. The goal is clear, descriptive names throughout, with click behaviour unchanged.

MessageActivity$6 keeps its MessageActivity in a public final field `this$0`, set in the constructor. Its static `openPersonalSettings` body takes the listener as a parameter called `messageActivity$6`. The body records the `HikAction.MORE_funSet` stat event against that activity and then calls `ActivityUtils.lunchPersonalSettingActivity` on it. Nothing is wrong with how it behaves. The names just say nothing about what the values are. I will rename the field to `activity` and the parameter to `listener`. The same pattern already sits in the sibling listeners: MessageActivity$5, MessageImageActivity$1 and $15, NoticeMessageActivity$5 and LeaveMessageListActivity$7. CalendarCloudPopupWindow$2 gets `calendarWindow` because it holds a popup window, not an activity.

This is a pure rename. The order stays the same: the stat event is still recorded before the activity is launched. The static initialiser and the join point setup are left alone. Because the field is public, other code might read `this$0` directly. Probably nothing outside the listener does, but I should search the project before renaming. A test needs to confirm only that a click still fires the stat event first and then opens personal settings with the same activity.